In the settings screen, the preference that opens the background/country picker is held in a variable called pref3, and its click callback takes a parameter named arg0. Neither name says what it is. They should say what they refer to, so the handler reads clearly and is easy to find again. Behaviour must stay exactly as it is.

In Setting, the preference looked up through R.string.bg_Settingtitle goes into a local named pref3. Its anonymous OnPreferenceClickListener takes its argument as arg0. The handler starts CountrycodeActivity with startActivityForResult using request code 1, which the existing comment ties to the check in onActivityResult, and then returns true. The numbered name and the generic argument name hide what this preference does. I'll rename the local to backgroundPref, since it matches the bg_Settingtitle key, and rename the callback argument to preference, the usual Android name. The argument isn't used in the body, so renaming it changes nothing.

This is a pure rename. The lookup key, the intent target, request code 1 and the true return all stay the same. The neighbouring adapter is getting the same kind of tidy-up: inflator becomes inflater, and the redundant casts on findViewById go away. I'll check that nothing else in Setting still refers to pref3. There's no new behaviour to test. A quick manual check should confirm that tapping the background preference still opens the country picker and that the result still comes back through onActivityResult.